Several composable functions check whether their arguments changed by calling unclear one-letter composer methods, `o` and `J`. This makes the skip logic hard to read and review. Those checks should call the composer's clearly named methods, `changed` and `changedInstance`, with behaviour left unchanged.

In `SelectionItemKt`, the dirty-bit logic for `groupableButtonData` and `analytics` uses `composerImpl.o(...)` when the caller's flag (bit 8, or 32768 for analytics) is clear, and `composerImpl.J(...)` when it is set. The comments say the flag selects identity comparison over equality, so `o` is probably the equality check and `J` the identity check. The same composer already calls `changed` and `changedInstance` on nearby parameters, such as `reportStateSingle`'s ordinal and `onClick`. That pairing fits `o` and `J` closely, so I am renaming these calls rather than wrapping them in helpers.

The bit values stay the same: 4 or 2 for the data, and 16384 or 8192 for analytics. Only the method names change. The same renaming is needed everywhere `o` and `J` appear, including sibling uses of `C` where `consume` is meant. I still need to check that the composer type actually exposes these names. A test should confirm that the recomposition skipping behaves the same before and after.